The ad requests in this activity call a method named `m()` on the AdRequest builder, and it does not correspond to the Google Mobile Ads API. So the banner, the interstitial and the exit ad cannot build a proper request. Each of these requests should be built through the builder's public API, so that the ads load correctly and the code stays maintainable.

Right now `loadBanner` and both interstitial loaders build their request with `new com.google.android.gms.ads.AdRequest.Builder().m()`. The name `m()` is unclear and is not the documented way to finish a builder. The supported call is `build()`, which returns the `AdRequest` that `loadAd` and `InterstitialAd.load` expect. I could add a small shared helper that returns a default request, but three call sites do not justify the indirection. The fix is a direct swap, and nothing else in these methods changes: ad unit IDs, callbacks, and the ad size being set before `loadAd`.

The same pattern appears in a sibling activity, es_menu4_7_2, in its `loadGameInterstitial` and `loadExitInterstitial`, so I'm fixing those in the same pass. Other activities probably repeat it too, and I still need to check the rest of the project for `Builder().m()`. A compile of the project is the main check. Beyond that, a smoke run should confirm that the banner and the interstitial load callbacks fire rather than failing at request construction.